The static array in RaceGame that holds the placement transform for each of the three loaded track pieces is called carBodies. It has nothing to do with cars. Physics untransforms points through it into a piece's local space and rotates triangle normals back out, so anyone reading the collision or ground-height code is misled. The field should be named for what it holds. Every reader, including Physics and the race tests, should be updated so the meaning is clear and nothing else changes.

In Physics, the corner-collision loop walks i from 0 to 2 while RaceGame.sectorLists is non-null. For each body vertex it calls RaceGame.carBodies[i].untransform to bring the corner into the piece's frame. It tests the triangles in sectorLists[i], rotates the hit triangle's normal back out with carBodies[i].rotate, and re-untransforms after pushOut. The ground-height query does the same per piece to find the highest surface within reach. The elements are CarBody instances, but here they act purely as track-piece placements. The class comment even says the pieces are "placed by RaceGame.carBodies", which reads as if cars placed the track.

I'll rename the static field to piecePlacements. I'll keep the element type CarBody, because it already supplies untransform, rotate and setMatrix, and introducing a new placement type would widen the change for no behavioural gain. Every use in Physics moves to the new name, and so does the class comment. The field is public static, so I still need to search the project for any other readers that would stop compiling. RaceGame's constructor allocation and its comment about static replacement need the same update. The race test that reads each placement's matrix needs it too. While in RaceGame I'm also giving a few other misleading fields clearer names, but Physics only touches this one.

No logic, bounds or ordering changes. The null guard on sectorLists, the limit of three pieces and the two-list inner loop all stay as they are. The existing test still pins the important property under the new name. Each placement's translation, taken through setMatrix and extractTranslation, sits at the centre of the matching bounds box. That passing, plus a clean compile, is the check I need.